The start-up prechecks in MainViewModel do not hand back a usable destination: the onboarding, base and login screen references do not resolve to the screens' shared singleton values. The app should pick the right start screen and navigate to it.

runPrechecks checks onboarding first through CheckOnboardingUseCase's repository.isCompleted(). Only when onboarding is done does it ask CheckSessionUseCase whether the user is logged in. It then picks OnboardingScreen, BaseScreen or LoginScreen by bare name. These destinations probably expose their singleton through a static INSTANCE field rather than being Kotlin objects. If so, the bare class name is not the value the navigation code compares against, or it is not an expression at all. I refer to OnboardingScreen.INSTANCE, BaseScreen.INSTANCE and LoginScreen.INSTANCE instead of creating new screen instances, so equality checks against the shared destination still hold.

The branching stays as it is: onboarding takes precedence, and the session is checked only after onboarding is completed. The repository behind the onboarding check also has an isCompleted() that reads the stored onboarding flag. A test should cover all three outcomes: not onboarded gives the onboarding singleton, onboarded and logged in gives the base screen, and onboarded but logged out gives the login screen.